RetrieveBookingPresenter keeps its Rx subscriptions in a holder whose type is com.raltevo.android.vhbuildertools.ru.a, and it registers them through an opaque a(...) call. This is hard to read and ties the presenter to an unclear internal name. Several view models and presenters have the same problem. It should use the standard RxJava composite disposable, so that the lifecycle handling is plain and consistent across the codebase.

Right now the presenter builds its disposables field from com.raltevo.android.vhbuildertools.ru.a(). Every subscription is handed to disposables.a(...). That covers the base-URL fetch, the velocity link flow that ends in onLinkingComplete, the fetchByReference lookup that routes to routeLinkedReservation, and observeLinkState, which fills linkState. Neither the type nor the method says what it does. The same pattern runs through SecuritySettingsViewModel, WebSsoViewModel, ContactDetailsViewModel, MerchantDetailPresenter, GlobeViewModel and others, and those are being moved to io.reactivex.disposables.CompositeDisposable. This presenter should match.

I am replacing the field with a fully qualified io.reactivex.disposables.CompositeDisposable() and turning each .a( into .add(. I am not adding an import here, which keeps the edit small and mirrors the inline style of several neighbouring view models. I could wrap the old type instead, but that would keep the unclear dependency alive. I still need to check that the teardown path, probably clear or dispose, uses method names that exist on CompositeDisposable. Any other .a( call on disposables elsewhere in the file would break the build. Behaviour should not change. A test should confirm that each subscription is still registered and gets disposed on teardown, so that no callback such as view.onRetry fires afterwards.